Cancellation of in-flight work is built on several unrelated EventBuffer types from different packages, and each is used differently (clear() in some places, cancel() in others, executor() for timers). Fetch rounds, refreshes and tutorial timers should share one cancellation mechanism so a new round reliably cancels the previous one.

In StorePrefetcher, each fetch round cancels the previous fetchTask and creates a new app.concurrent.EventBuffer, which every request of that round shares. The same idea shows up elsewhere under different EventBuffer classes (async, completion, app.task), with inconsistent methods. TransportBackend.createRequest takes one of these buffers, so the prefetcher has to build exactly the type the backend expects. I want all of them to be CancellationTokenSource. Keeping one of the EventBuffers and pointing everything at it would still leave the clear()-versus-cancel() split, so one cancellation type is cleaner.

In this file, only the import, the field type and the per-round construction change. The cancel-then-replace order stays the same. The TransportBackend signature, FetchFileCallable, ConnectivityRefresher, OnboardingLoader, the presenter and TutorialStepHandler all need to change together, and the timers move to Task.delay with getToken(). A test should check that starting a new round cancels the requests still pending from the prior round.